The peer wakeup screen still talks to the internal service through an older battery-listener binder and state-callback interface. The rest of the app is moving to the internal service's control interface and its top-app watcher. The screen needs to bind, register and unregister through the same interface as the service so that kill-flow abort notifications keep arriving below API 24. The autorun state change must still reach the service. The slide-in hint also needs to keep its current behaviour, a 1000 ms slide with one repeat, but written with calls whose meaning is clear.

Right now the activity casts the binder it receives in onServiceConnected with BatteryInfoListener.Stub.asInterface. If that is non-null, it registers a BatteryStateCallback with the value 2000 and swallows any exception. unbindAutorunService unregisters the same callback, also inside a try. The callback's onStateChanged returns at once on API 24 and up. Its doc comment says that an active callback otherwise aborts a running kill flow through showRetryPage unless finishing is set, and always unbinds and removes the guide and tip overlays. Separately, the msgSlideIn handler builds a nineoldandroids ObjectAnimator on slideImage and calls b(1000L), a(1) and a(). Those names are unclear, and reading them means guessing. The autorun state is pushed to the service with autorunManager.setMode(state).

The need comes from the service side. The binder the activity connects to should be treated as the internal service control, and the thing it registers is a top-app watcher rather than a battery state callback. The sibling autorun screens are getting the same kind of alignment: AppDataCleaner becomes AppConfig, getIgnoredPackages becomes getWhiteList, and loadIcon becomes getIcon. So this activity should use InternalServiceControl with registerTopAppWatcher and unregisterTopAppWatcher. The callback becomes a TopAppChangedWatcher.Stub overriding onTopAppChanged with the same four parameters. The pending autorun state goes through setPendingAction.

I could keep the old interface names and wrap them in an adapter. But the stub passed over the binder has to be the type the service actually expects, or registration probably fails quietly inside the swallowed catch and the flow never gets aborted. So I switch the types directly. I keep the field names batteryInfoListener and stateCallback so the remaining references in the class stay put. The callback body stays the same, including the SDK 24 early return. For the animator, the library already offers setDuration, setRepeatCount and start. I use those with the same values: 1000L, and a repeat count of 1, which means the slide plays twice.

Edge cases stay where they are. A null proxy skips registration. A registration failure leaves the flow with no abort notifications, as the existing comment says. Unregistering is still guarded and ignores errors. The 2000 argument carries over as is, but I still need to check what the new registration method means by it, probably a timeout or a priority. setPendingAction still sits inside the RemoteException catch, after lastAutorunState is recorded. The imports of BatteryInfoListener and BatteryStateCallback go away in favour of the ipc ones. Other users of the old types across the project still need a look.

A test should check three things on connect and teardown. On connect, the watcher is registered with the service exactly once, with 2000. A call to unbindAutorunService unregisters that same instance. A registration exception does not crash the activity. onTopAppChanged should do nothing on API 24 and up. Below that, an active notification during a kill flow should lead to the retry page unless finishing is set. msgSlideIn should start an animator with a duration of 1000 and a repeat count of 1. Finally, a state change should reach setPendingAction with the same value that is stored in lastAutorunState.